Every job test class starts and stops the app fixture with its own pair of setup and teardown methods around AppRun. This boilerplate repeats across many classes, and the ordering can drift, so a class-level setup could run before the fixture exists or teardown could be forgotten. The wanted outcome is one shared, reusable way to wrap each test in the app run, used the same way by every test class.

Today each test class, ShoppingCartJobsTest among them, declares a @Before that calls AppRun.start() and an @After that calls AppRun.stop(). Some classes then do more in @Before, such as seeding a cart on the "buyer" user or logging in. This only works because the start call is the first statement in that method. I want AppRun to expose a single TestRule, AppRun.RULE, and have each class hold it in a @Rule field. JUnit runs rules around the @Before and @After methods, so the fixture is up before the remaining @Before body runs and is torn down even if a test fails. AppRun probably needs that rule field added, wrapping the existing start and stop.

In this class the @Before stays, minus the start call, because it still builds the cart and attaches it to the buyer through AppRun.server. The @After goes away, along with its import, and Rule and TestRule are imported instead. Classes with nothing extra to set up drop @Before completely. One tradeoff is that every class shares one rule instance. I need to check that RULE holds no state from one test to the next, and that stop always runs. The existing tests should keep passing unchanged, which would show that setup still finds the server ready.